The goods list screen has several rough edges. When the top bar is animated back in after scrolling, it does not reliably reappear. Opening the screen without a "name" extra can clear the search box's text. Tapping reset or confirm in the filter panel, or building the filter grid, crashes if the filter conditions have not loaded yet. When the filter grid is rebuilt, pending checkbox choices the user never confirmed can leak into later selections. The screen should stay stable in all these cases, and rebuilt filters should reflect only committed choices.

In the scroll handler that brings layout_top back, the code only calls setAnimation with the prepared animation. setAnimation attaches the animation but does not start it, and it does not make the view visible either. If the bar was hidden earlier, it probably stays hidden or the animation never runs. So I will set layout_top to VISIBLE first and then call startAnimation. That shows the bar at once and plays the slide-in.

In the intent handling, name is null when there is no "name" extra, yet the code always writes it into option_search. That wipes whatever title text was set just before. I will guard the setText with a null check so the earlier text survives when no name is passed.

filterList is filled by getScreenList, which is asynchronous. Until it returns, and also if it fails, the list may be null. The reset and confirm branches in onClick and the loop in showFilterData all call filterList.size() without a check. I will add the null check to each loop condition rather than returning early, so any code after the loops still runs. With a null list the loops just do nothing, and confirm then goes on to whatever follows with no filters.

The subtler issue is selectMap. showFilterData rebuilds every checkbox. The existing comment says the listener is attached before setChecked, so restoring a committed state also writes into selectMap. But entries that stay unchecked are never rewritten. A pending "true" from a session the user cancelled could therefore survive and be committed on the next confirm. I will seed selectMap with entity.checked for each entity before attaching the listener, so every rebuild starts from committed state. That comment needs rewriting to match.

A test should cover several things. Reset and confirm must not crash before filters load. The search text must be unchanged when no name extra is passed. After checking a box, closing without confirm, and reopening the grid, that box must come back unchecked and a later confirm must not apply it.